Showing the in-call floating window crashes when the app has no activities on its stack, for example when a call is running in the background. Logging a call that nobody answered into the contact's chat can also fail when no working key object is available. Both should just work: the window appears, and the call log lands in the chat.

Right now displayCallFloatWindow only null-checks the list from AKApplication.getAkeyActivities() and then reads get(size() - 1). With an empty list that index is -1 and it throws, so the float window never appears. Requiring size() > 0 lets an empty stack skip the CallActivity check and go on to show the window. The call-log path builds its message with AKeyManager.getInstance().getWorkingAKey().getType(). That chain probably fails when no working key is set up. I want AKeyManager.getWorkingKeyType() there instead, and I still need to confirm that it exists and returns something sensible in that case.

A Robolectric test should sign in, add bob as a contact, and set a current call from alice to bob with no activities started. Then it calls displayCallFloatWindow and expects exactly one TYPE_SYSTEM_ALERT view on the window manager. Next it fires handleInviteTimeout and idles the main looper until bob's session holds a message, which should be a sip_call message. That message should have dir send_message, and its content should mention bob.